Leaving the open-door screen after it has bound to the Bluetooth side can fail with an exception, which can crash the app when the user simply backs out. Pausing, stopping and destroying the screen should always work cleanly, and a regression test should guard this.

The open-door activity probably binds to a Bluetooth service or registers something during setup and releases it in its pause, stop or destroy callbacks. My guess is that the teardown releases the same binding or registration twice, or releases one that was never made, and Android rejects that with an exception. The fix belongs in the activity and still needs a look there. I would rather track whether the bind actually happened and release it exactly once than wrap the call in a catch, because a catch would hide real mistakes. I also need to handle the case where the user leaves before the service has connected.

The test in the activity test class should build OpenDoorActivity with Robolectric's ActivityController and call setup(). It should call idle() so the pending Bluetooth binding settles, then drive pause(), stop() and destroy() in order. The only assertion is that none of these throw. That pins down the full normal exit path with the binding live.